When the president (or any user) opens their profile and chooses to take a new avatar photo with the camera, the app hands the camera a plain file path for where to write the picture. On current Android versions, passing a raw file location to another app is refused, so the camera step fails instead of letting the user photograph a new avatar. The camera should instead receive a content address served by the app's own file provider under the app's package, so taking an avatar photo works, and a test should guard this.

In PersonInfoActivity, when the camera option is picked from the avatar popup, the code builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(mCurrentPhotoFile) into EXTRA_OUTPUT before calling startActivityForResult with CAMERA_WITH_DATA. That hands the camera a file:// address. On newer platforms, exposing a file:// URI to another app in an intent is rejected, so the capture never starts. The fix is to keep the same file but give it out through androidx FileProvider: FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", mCurrentPhotoFile). Deriving the authority from getPackageName() keeps it tied to the application id rather than a hard-coded string in the activity.

This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the directory mCurrentPhotoFile lives in; I still need to check both exist and match, or getUriForFile will throw for a path outside the configured roots. The result handling for CAMERA_WITH_DATA probably reads mCurrentPhotoFile directly, which should keep working, but I want to look at it. The camera app may also need write permission on the URI; that is worth confirming on a real device.

For the test in MineJobsTest I go through the existing steps helper: open the mine page as PRESIDENT, click ll_info to reach PersonInfoActivity, mark external storage mounted via ShadowEnvironment since the branch probably depends on it, click rl_userinfo, find the latest popup window from the application shadow and click item_popupwindows_camera. Then I take the next activity started for result and pin down the action as ACTION_IMAGE_CAPTURE, the output URI scheme as "content", and its authority as "com.brameria.intelligentCommunity.fileprovider". That fails on the old file:// behaviour and catches a mismatched authority.